When `addMappers` is called more than once on `MapperFactory`, only the first dictionary's mappers take effect. Later dictionaries are silently dropped, so lookups for their type pairs fail. Every call should add its mappers to what the factory already holds.

Right now the first `addMappers` call stores the dictionary in `internalDictionary`. Each later call copies `internalDictionary?.mapper` into a mutable map, `putAll`s the new dictionary's entries, and then drops that map. The mappers getter returns `internalDictionary?.mapper ?: hashMapOf()`, so only the first dictionary is ever visible. I don't want to build a new `DictionaryMapper` to hold the merge, because I'm not sure how that type is constructed or whether its `mapper` is exposed read-only. Instead I'll keep a separate nullable `mergedMappers` map and have the getter return it first.

Each call after the first has to build on the previous merge, not on the original dictionary. Otherwise a third call would lose the second call's entries, so the copy source becomes `mergedMappers ?: internalDictionary?.mapper`. Because `putAll` is used, a later dictionary wins when two contain the same type pair. A test should add three dictionaries with distinct type pairs and check that all of them resolve. It should also add a duplicate key and check that the last one added wins.